When several push notifications are showing, tapping one often opens the wrong page, usually the one from the most recently posted notification, or does nothing at all. Each notification should open its own target page, once, no matter how many are on screen.

Right now the content PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches PendingIntents by request code plus intent filter equality, and extras don't count toward that. So every notification from this path probably resolves to the same PendingIntent slot. The result is that a new notification's target replaces or collides with the older ones, and once any of them fires, the shared one-shot token is spent for all of them. Passing notification_id as the request code gives each notification its own slot. I prefer that over adding FLAG_UPDATE_CURRENT, which would still share one slot and just overwrite it. I also prefer it over giving each intent a unique data URI, since the id is already at hand and is what links the PendingIntent to its notification.

The surrounding loop up to notification_count recreates the same PendingIntent each pass, and only the last one is kept. I'm leaving that alone and only updating the comment. Edge cases: if notification_id is reused when a notification is replaced, the slot is shared again, which is fine because the old notification is gone. I should check whether other builders in this file still pass 0. A test should post two notifications with different ids and targets, tap the older one, and assert that it opens its own page and that the second one still works afterwards.